In the house details web view screen, some local variable names make the code harder to read than it needs to be. The RecyclerView in the confirmation dialog that lists brokers is named RecyclerView_broker_gather, which repeats its type and breaks Java naming style. The result flag in the back-key handler is a bare one-letter `b`. I would like these names to say what they hold. Behaviour must not change. This is part of a wider naming cleanup across several activities, and it matters because unclear names slow down anyone who has to read or change this code.

In the dialog-building code, the activity inflates house_sure_dialog and looks up the R.id.broker_gather view into a local called RecyclerView_broker_gather. It then gives that view a vertical LinearLayoutManager and sets liveUserAdapter, a CommonAdapter over liveUsers. The name starts with a capital letter, like a class name, and repeats the type already written beside it. In onKeyDown the local `b` holds whether the key was handled. Back calls webView.goBack when the web view can go back. Otherwise it finishes the activity through AppManager when back is pressed, then still returns super.onKeyDown. The code is fine; only these two names are poor.

I am choosing brokerList for the RecyclerView because the view lists brokers (live users) in the dialog. I am choosing handled for the boolean because that is exactly what onKeyDown returns. I considered changing the layout id broker_gather to match, but that would reach into the XML and perhaps other code for no gain in readability here. So I leave the id as it is and rename only the locals. Other activities in the same cleanup get the same kind of local or field renames, such as mRequest becoming request and demandRecycler becoming houseRecycler. Each file stands on its own.

All three uses of the RecyclerView local are in one block: setLayoutManager, setAdapter and the declaration. All uses of `b` are inside onKeyDown. No other code can depend on these names, so nothing else needs to change. The existing comments in onKeyDown stay accurate. The order of calls stays the same, including super.onKeyDown running after finishCurrentActivity. A test does not need to pin anything new. The meaningful checks are that the project still compiles, that Back still walks web history and then leaves the screen, and that the broker dialog still shows its list.